The generated message classes, RoutePointsRequest among them, still call the old serialization and debug-printing API: TextJoiner.join, Writer.writeTag and DebugWriter.write. They need to use the renamed runtime methods instead, so the generated code builds against the current runtime and behaves the same.

RoutePointsRequest's writeTo rejects any selector other than null or its own class. It builds the error message with TextJoiner.join and then writes the type id 290 through w.writeTag(1,290). Its describeTo emits the class name, braces and the "..}" collapsed form through DebugWriter.write. The runtime now probably uses concat, writeInt and append for these operations. The sibling messages, such as Quanetro, DispatcherActionHandled and the request classes, move to the same names together. This is a rename only. The argument order, the 290 id (which must still equal getId), the check running before the id is written, and the FieldPrinter calls with "orderId*" stay the same. I am not adding compatibility shims to the runtime.

I still need to check that no other generated class calls the old names. The generator templates should emit the new ones too, so regenerated code doesn't revert. Tests should pin down three things: serialization writes 290 as the first value, a wrong selector throws with the "does not extends" text, and describeTo output matches for both the collapsed and expanded options.